The shared helpers around customer data, encrypted requests, error payloads and request signing no longer build. The model, networking, sparse-array and crypto helpers they rely on now expose different property names, call shapes and callback types, and this file still uses the old ones. Bring it in line with those types without changing behaviour. Customer-info loading, save-account and FI-info request building, the postUrl error appended to payloads, and the HMAC request signature must all produce the same results as before. Callers also want a more natural way to get the SDK error message from a network exception.

This file holds free functions used across the SDK. loadCustomerInfo builds an encrypted CPSaveAccountRequest and sends it through cpApiClient.getCustomerData. The two map converters, convertMapToGetFiInfoRequest and convertMapToCPSaveAccountRequest, serialize request objects with gson and then encrypt them. appendPostUrlError merges an ErrorDetails into a JSON payload. insertIntoMap rebuilds nested maps from flattened keys and uses FakeSparseArray for array indices. TokenRequest.createSignature hashes the request JSON, takes the HMAC of "apiKey:date:sha" keyed with apiSecret, and returns "HMAC " plus the Base64 value, or "" when the HMAC is null.

The code breaks because of how its collaborators are now defined, not because of its own logic. ErrorDetails takes errorField instead of componentName. Customer takes fdCustomerID instead of fdCustomerId. FiInfoRequest takes account instead of accounts. NetworkCallback is an interface, so the anonymous object must not call a constructor. success now receives NetworkResult<out CPSDKResponse>. FakeSparseArray is no longer generic. SHA256 and HmacSHA256 are receiver-style functions on the input string, and getEncryptedRequestPayload is called on the request object. The widget code that uses these helpers already reads configuration through properties like fdCustomerId, publicKey and mainScreenConfiguration, which fits with the types having been reshaped around property access.

My plan is to move each call site onto the new shapes rather than add adapters that keep the old names. Keeping old-style wrapper functions beside the new receiver forms would leave two ways to hash and sign, and the code they call has already settled on one. The cast in insertIntoMap can now be to plain FakeSparseArray. That also removes the unchecked generic cast that was there before, and the construction becomes FakeSparseArray(10). I am also adding a small extension on NetworkException that delegates to getSDKErrorMessage with no response string. Callers can then write exception.getSDKErrorMessage(), and the 401 handling stays inside the existing function.

The renames are the risky part, because these are gson-serialized models. If errorField, fdCustomerID and account are the serialized names, the JSON keys sent to the backend change. A key of "postUrl" under componentName would turn into a different key, and "accounts" would become "account". I need to check whether those classes carry serialized-name annotations that keep the wire format, or whether the backend really expects the new keys. If neither is true, this becomes a protocol change and not just a compile fix. The empty-payload branch in appendPostUrlError, where gson returns null, is left as it is.

The signature is the other thing I must keep byte-for-byte the same. The hash input is still gson.toJson(this), the HMAC message is still "$apiKey:$dateString:$sha256", and the key is still apiSecret. Only the call form changes. I should confirm that the receiver versions of SHA256 and HmacSHA256 take their arguments in the same roles. In particular, the string receiver of HmacSHA256 must be the message and the parameter must be the secret, not the other way round. The callback still rewraps errors in a NetworkException before calling callback.error, and the success path still seeds the data map before callback.success.

Tests should pin down several things. createSignature should produce a known output for a fixed request, key, secret and date. appendPostUrlError should produce exact JSON, both for an object payload and for an empty one. The encrypted bodies from both converters should decrypt to JSON with the expected customer and account keys. insertIntoMap should rebuild indexed keys correctly. A NetworkException with code 401 should map to the same message through the new extension as through the direct call.